In the child dependent form, posting has three problems. If the media upload to S3 fails, the form still goes on and sends the request, with no error shown and the progress indicator left running. After a post, connected recipients disappear from the on-screen recipients list, because the list itself is changed during submission. Removing a non-member recipient from the list drops it from the display, but it is still sent in the non-member data. A failed upload should stop with an error message. The visible list should stay intact after posting. A removed non-member should no longer be submitted.

Right now GetS3CallBack ignores isSuccess. It merges the local media entries when editing, calls createWillData, and then clears the S3 flags. So a failed upload still creates or updates the item, probably with a missing or partial media list. I'll return early when isSuccess is false. Before returning, I hide the progress through the BaseActivity cast the fragment already relies on, show the internal_server_error toast, and still call FileUploadUtility.clearS3Flags. If the flags stay set, a later retry could get stuck.

In createWillData, recipients.removeIf strips connected entries from the field itself. That same list backs the recipients adapter, so they drop out of the form after a post, and a retry after an error would go out without them too. I'll build a filtered copy, sendRecipients, and pass it to both createZenlaTo and updateZenlaTo. That leaves recipients untouched. Filtering at the API layer would change other callers, so a local copy is the narrower fix.

onRemoveClick removes by position from recipients, but nonMembers is a separate list and never changes. If the removed entry has isNonMember set, I'll remove the matching NonMembersData, built from id, fName, lastName and email with the same empty-string fallbacks. This relies on NonMembersData having value equality, probably as a data class, and on the fallbacks matching how those entries were first added. Both still need a check.

Tests should pin down three things. A failed upload makes no create or update call and still clears the flags. Connected recipients are absent from the request but remain in recipients afterwards. Removing a non-member drops it from nonMembers.